The overflow menus in the app's click listeners depend on opaque support-library classes (`dr`, `dv`) with single-letter methods. They are hard to read and break whenever that library changes. The menus should keep their behaviour but run on the standard platform popup-menu API.

Right now MenuButtonListener.onClick builds a `dr` anchored to owner.menuButton. It inflates R.menu.menu1 through `menu.b()` into `menu.a()`, hands a MenuItemListener to `menu.a(...)`, and calls `menu.c()`, which apparently shows the popup. What these names mean is unclear from reading them, and they pin the code to a particular support-library build. android.widget.PopupMenu offers the same shape: a constructor taking a context and anchor view, getMenuInflater, getMenu, setOnMenuItemClickListener and show. So I can map each call one to one and keep the behaviour: a fresh menu per click, the same anchor, the same resource, the same listener. This assumes `owner` is a Context, which the current constructor call suggests.

The listener type has to follow. MenuItemListener must implement PopupMenu.OnMenuItemClickListener and rename `a(MenuItem)` to onMenuItemClick. OverflowMenuListener, FinalMenuClickListener and their item listeners carry the same pattern and need the same edit. A test should confirm that clicking the button shows menu1 anchored correctly, and that rate and share still reach their handlers.